The comic thumbnail list adapter is hard to read and maintain. It inflates its rows through an unclearly named helper, and it takes its click callback as a banner-specific handler type. We want it to use the proper typed view binding for the comic thumbnail item and to accept a plain per-comic click function, so callers and readers know what they are dealing with.

Today ComicAdapter builds each row by calling a_2.f with the inflater and parent. It is unclear what that is, and it returns an untyped binding that the view holder then picks apart with casts like binding.c as LdsCardItem. The adapter's onClick is a BannerClickHandler from app.home4, even though all it does is report which Comic was tapped. I'll inflate with ComicThumbnailItemBinding.inflate(inflater, parent), keeping the same arguments, and hand that typed binding to ComicViewHolder. I'll make onClick a (Comic) -> Unit, matching what ComicCardAdapter moves to.

This can't be done in the adapter alone. ComicViewHolder has to take the new binding and function type, use binding.root, binding.card and binding.thumbnail, and call onClick(comic). Every place that builds a ComicAdapter has to pass a lambda now, and I still need to find and update those callers. The integer viewType stays ignored, so every row inflates the same binding as before. A test should check that tapping either the card or the plain thumbnail passes the bound comic to the callback.